The camera control's dispatch code still refers to the future-and-completer helpers through opaque single-letter classes, fields and methods. The rest of the project now uses the shared, readably named futures API, so this file no longer lines up with it. It should use those same types and their named operations: set the tag, set the exception, add a listener. Behaviour must stay exactly as it is. That includes the session-config update path and failing the pending callback on deactivation.

When `controller.b` is set, this code builds a callback of type `r0.i_2`. It gives the callback a fresh `m_2` in `c` and wraps it in an `l_2` listener stored in `b`. The tag `a` defaults to `n.f.class`. It then runs `n.g_2` on `client.c`. The label "updateSessionConfigAsync" is written only if `execute` did not throw. A rejected `execute` is passed to the listener through `b(e)`. Finally it attaches `o0_2(controller, 26)` on `controller.d` and clears `controller.b`. On deactivation it fails `controller.g` with a `b1_2` carrying "The camera control has became inactive." and then nulls it.

This is the same completer pattern that `TaskExecutor.executeTask` now writes with `Completer`, `ResolvableFuture`, `SafeFuture`, `cancellationFuture`, `future` and `tag`. So I map each letter onto those names. I also use `setException` and `addListener`. I could route this block through `executeTask`, but that helper replaces the tag with any non-null result its resolver returns. Here the label must follow a successful `execute`, and a thrown exception must fail the listener, so I keep the code inline.

The declared type of `controller.g` has to become `Completer` as well. I also need to check that whatever `d0.i_2.d` returns exposes `addListener`. A test should pin down several things:
- the label is set only when `execute` succeeds;
- a rejected `execute` fails the future with that same exception;
- the listener runs on `controller.d`;
- `controller.b` is reset to false;
- deactivation fails the pending callback once, with the message text unchanged, and leaves `g` null.